Several helpers in the device discovery code use one-letter local and parameter names. The Bluetooth conversion takes a device as `d`, the pairing-request intent filter is held in `f`, and the USB listing lambda names each device `d`. Anyone reading or reviewing these functions has to keep track of what each letter means, and `d` stands for different device types in different places. These should become descriptive names. Behaviour must not change: the same names, ids, fallbacks and flags should come out, and receivers should register the same way.

Right now `toBluetoothInfo` takes its BluetoothDevice as `d`. It reads `d.name` inside `runCatching`, falling back to "Bluetooth device" when the name is null, blank or the read fails. It then takes `d.address` and treats the device as a printer only when `d.bluetoothClass` has the IMAGING major class. In the pairing path, the IntentFilter for ACTION_PAIRING_REQUEST with priority 999 is stored in `f` and passed to `registerReceiver` with RECEIVER_EXPORTED. `listUsbPrinters` maps each UsbDevice as `d` to build its name, its "vendorId:productId" id and the vendor and product fields. Nothing here is broken. The problem is only that these names are hard to read, and `d` means a BluetoothDevice in one function and a UsbDevice in another.

I'll rename `d` to `device` in both places and `f` to `filter`. `device` reads well in each function without hinting at a type it doesn't have, and the parameter types already say Bluetooth or USB, so longer names like `bluetoothDevice` would only add noise. Some of this logic may be better as shared helpers, but that is a separate change. Here I keep to renaming so review stays trivial. The web bridge's `obj` JSON variable gets the same treatment as `request`.

Renaming the `toBluetoothInfo` parameter affects Kotlin callers that pass it by name (`d = ...`). I need to search for named-argument uses and update them. Positional calls are unaffected. No behaviour changes, so the existing tests should pass as they are. A test worth having pins down the output: the blank-name fallback, the imaging-class printer flag, and the USB id format. That way any later cleanup of these functions is also covered.